The database helper's naming is confusing and does not follow Java conventions. In the upgrade path, the check that decides between migrating data and creating tables is called as if it tested for one table, but it actually checks that both the measurement and capture tables exist. Inside the table-creation method, the SQL string locals are capitalised like types. Please tidy these names so they say what they hold or test, with no change in database behaviour. This is part of a wider cleanup of small readability issues across the codebase.

Right now `onUpgrade` logs the version change and calls `hasTable(db)`. If that returns true it calls `migrateData`, and otherwise it calls `createTables`. `hasTable` runs a query against `sqlite_master` for rows whose `tbl_name` is either `TABLE_CAPTURE` or `TABLE_MEASURE`, takes the cursor count and closes the cursor. Its doc comment says it expects one row per table, so a count of 2 means both tables exist. The singular name contradicts that comment and misleads a reader of `onUpgrade`. Renaming it to `hasTables` makes the call site read correctly. In `createTables`, the locals `Measurement` and `Capture` look like class names. `measurementSql` and `captureSql` follow lowerCamelCase and make clear the values are DDL strings.

I am keeping this a pure rename. The query, the count logic and the CREATE statements stay exactly as they are. The method is private, so the only caller to update is the one in `onUpgrade`, though I should still search the class to make sure nothing else calls it. I could also rework the check itself, for example restricting the query to `type = 'table'` so index or trigger rows with the same `tbl_name` are not counted. That would change behaviour, though, and belongs in a separate change if it is wanted at all.

No behaviour changes, so no new test is strictly needed. If one is added, it should pin down that upgrading a database with both tables present goes through migration, and that a fresh database gets both tables created.